The holdings screen still extends the trade-specific base activity and calls the old request-sending method, while the trade screens are moving to the common base activity and its request API. It should behave exactly as before: same query, same server, same reply handling.

Right now V3ChoiceHoldListingWithHoldActivity extends BaseTradeActivity. Its requestHoldList shows a progress dialog and calls requestSender.sendRequest with OrderProtocol.buildHoldQueryRequest("", "", "10000"), sent to AppConfig.tradeUrl with request code 2. The other trade screens are being moved onto BaseActivity and requestSender.send in the same pass, which probably means the old base class and method are going away. If this screen isn't moved too, it will probably stop compiling. So I switch the superclass to BaseActivity and rename the call to send, and I keep the same arguments. The URL here is already tradeUrl, so it needs no renaming, unlike the ORDER_URL and MONEY_URL spots in other screens.

The comment says code 2 has to match the case in onResponse. I keep it, because if it drifts the reply is silently ignored. I still need to check that BaseActivity provides showProgressDialog and the requestSender field. I also need to check whether onResponse in this file uses the old getRetcode or getRetMessage accessors, because another screen moves to getCode and getMessage. A test should confirm that the hold query still goes out with code 2 and that the list fills from the reply.